The single-button dialog from setNormalOneBtnDialog calls onCancel when the user taps its only button, so callers never receive a confirmation. Tapping that button should mean confirm. Callers that act on onConfirm currently do nothing in this dialog.

Right now setNormalOneBtnDialog builds a NormalDialog and passes listeners to setOnBtnClickL. It keeps the two-button convention: the first listener handles the left button and calls onCancel, and the second calls onConfirm. A one-button dialog only shows one button, and it takes the first listener. So the user's only choice ends up in onCancel after normalDialog.dismiss(). For an acknowledgement prompt that is backwards, and onConfirm is probably never reached.

I'll change the first listener so it calls interfaceControl.onConfirm() instead of onCancel. The dismiss-first order and the null check stay as they are. I'm choosing this over having callers put their logic in onCancel, which would copy the confusion into every call site. The Javadoc and the inline comment get rewritten to say the one button confirms. The DialogInterfaceControl doc gets a note about one-button dialogs. Existing callers still need checking: some may have depended on onCancel firing here. A test should confirm that tapping the single button calls onConfirm exactly once and never calls onCancel.